Logging calls across the push code go through a helper class called `Logger2`, a name that says nothing about its role and suggests there is a first one somewhere. Every caller should use a clearly named base logger instead, so the logging entry point is obvious and the same everywhere.

Right now `NotifyCallbackImpl` imports `com.vivo.push.util.Logger2` and calls `Logger2.logWarn` when it bails out early on a version check. `LaunchAppTask`, `AesKeyProvider`, `PushHandler` and `KeyStoreSigner` use the same class for `debug`, `error`, `warn` and `logWithContext`. The problem is only the name. `Logger2` gives no hint that it is the shared base logger. I am renaming the class to `BaseLogger` in the same util package and updating every import and call site. I am not adding a new class that forwards to `Logger2`, because that would leave two names for one thing.

The method names and arguments stay as they are. Only the class reference changes, so log tags, messages and control flow should be unaffected. Other files that import `Logger2` also need updating, and I will search the whole project for any I have missed, including reflection or string references. A clean compile is the main check. A small test could confirm that `BaseLogger.logWarn` and `error` still route to the same output.